ReadClassification crashes with a NullPointerException when the geospatial classification response has no result or no classification version. It should simply exit quietly, printing nothing, so that reading an empty or partial response doesn't look like a failure.

Right now the loop chains getGetGeospatialClasssificationResponse(), getGetGeospatialClasssificationResult(), getClassificationVersion() and getCodeArray() in one expression. If the result element is missing, or it exists but has no ClassificationVersion child, that chain hits null and throws. This happens after the validation block, which only calls System.exit(1) when the document fails to validate. So a valid document without those optional parts still ends in a stack trace. I'll pull the result into a local of type GetGeospatialClassificationResponse, from the gms xmlbeans package, which needs a new import. Then I'll return early when it is null or when isSetClassificationVersion() is false.

I'd rather use the XmlBeans isSet check than compare getClassificationVersion() against null, because it's the generated API's own way to ask about an optional element. I'm keeping the outer response unchecked, since the validation step above probably guarantees it. Returning rather than exiting with an error code fits, because an empty version is not an error. A test should feed a valid document with no ClassificationVersion and expect no exception and no output. A second case should confirm that a populated document still prints every code.